Three Robolectric test classes each check, in their own copy of the same code, that a screen shows the logged-in student's Arabic name and level. Each also re-reads the student from the stored account JSON, and two of them define their own `text` view helper. This check should live in one shared place, so a change to how names or levels are formatted only needs to be made once.

Right now HomeScreenUserTest parses `account("1001", "salma2026")` into a JSONObject and takes its "student" object. It then asserts that R.id.name shows prenom_ar and nom_ar joined by two spaces, and that R.id.niveau shows ann_lib_ar and lib_general_ar joined the same way. MainActivityTest does the same thing against R.id.username, and ScreensTest does it for the profile screen. MainActivityTest and ScreensTest each also keep a private `text` helper. That is three copies of the format rule. Every test already extends AppTest, which provides `account`, so the base class is the natural place for a shared `showsStudent(screen, nameId, id, password)` and a `text(Activity, int)` helper.

I'm passing the name view id as a parameter because MainActivity uses `username` where the other screens use `name`. The level view is always R.id.niveau. The student id check stays in each test, because MainActivity has no such view. For the home screen test I'll switch that assertion to the shared `text` helper and drop the now-unused JSONObject import. The test should still pin down the exact double-space formatting for both the name and the level.